The weather reminder screen does not apply the times people pick. After choosing a morning or evening reminder time, the hour is stored where the scheduling code probably does not read it, so reminders can fire at the wrong time or at the old one. The screen also still depends on the old `forecast` and `contract` packages, which are being folded into the `app.forecast` reminder code. Picked times should take effect, and turning reminders off should still cancel them once those packages are gone.

In `WeatherRemindActivity`, each time picker turns the chosen hour into 24-hour form with `ReminderHelper.convertTo24Hour` and saves it with the minute. The day-PM picker saves its hour through `setPrimaryIntPref`, and the day-AM picker saves through `setTertiaryIntPref`. The minutes go to `setQuaternaryIntPref` and `setSecondaryIntPref`. The hour slots do not seem to match what the show-time code expects. I think `ReminderHelper.getMorningShowTime` and `getEveningShowTime` read the AM hour from the primary slot and the PM hour from the limit slot, but I still need to confirm that in `ReminderPrefs` before relying on it. So I'll point the AM hour at the primary setter and the PM hour at `setLimitIntPref`, and leave the minute slots as they are.

The switch listener cancels through `ForecastReminderManager.cancelDefault()`. That class lives in the `forecast` package, which is being removed, so I'll call `cancelDefault` on `app.forecast.ReminderManager` instead. I have to write the fully qualified name, because the unqualified `ReminderManager` in this file is the class used for `scheduleRefresh(500L)`, and plain importing would clash with it. I also need to check that `app.forecast.ReminderManager` really has `cancelDefault`. `WeatherRemindView` now comes from `views`.

A test should pick an AM time and a PM time, then check that the morning and evening show times use those hours and minutes. It should also check that switching reminders off cancels the default reminder.